Activities built on the TakePhoto base activity lose TakePhoto's state across process death or configuration changes. TakePhoto only restores and saves its state in the two-argument persistable lifecycle callbacks, which normal activities never receive. Photo capture and crop flows can break after the activity is recreated. TakePhoto state should be kept for ordinary activities too.

Right now BaseTakePhotoActivity hands TakePhoto its state only from the two-argument overloads, onCreate(Bundle, PersistableBundle) and onSaveInstanceState(Bundle, PersistableBundle). The existing comment says so: the platform calls the two-argument onCreate only for activities with persistableMode persistAcrossReboots. Probably almost none of our subclasses set that, so for them getTakePhoto().onCreate and onSaveInstanceState never run. After a rotation or process kill, the pending capture or crop state is then gone by the time the result comes back.

I'll override the single-argument onCreate(Bundle) and onSaveInstanceState(Bundle). They use the same order as the existing overloads: TakePhoto first, then super. I'm keeping the persistable overloads. I still need to check whether their super calls route into the one-argument methods, because that would make TakePhoto save or restore twice. A test should recreate an activity with no persistableMode and check that TakePhoto's state survives.